The selectable table ignores the application's current theme, so it looks different from the other themed trees and tables. The host needs to hand the table the active theme and have it redraw in that theme, the same way the item tree table already can.

SelectableTable extends BaseTree and is built from an EditorHost, a ClashTreeModel and several PropertyBags, but nothing in it lets a caller pass a Theme. Its UI is probably installed with default colours, so it drifts from the rest of the application. The comment I plan to leave points at ItemTreeTable.setTheme as the model to follow. I will add a public setter that stores the Theme as a client property keyed by Theme.class and then calls updateUI(). That way the UI delegate can read the theme when it reinstalls. I prefer this to adding another constructor argument, because the constructor already takes nine parameters and the theme may change after the table is built.

The UI delegate still needs checking: it has to read the Theme client property and cope with it being null before any theme is set. Callers that create a SelectableTable also have to call the setter. A test should confirm that after the setter runs, getClientProperty(Theme.class) returns the same theme and the UI has been reinstalled.